The start-the-app run, StartApp, waits only until the weekday list has loaded before it captures the main screen. At that point the thumbnails for the listed titles may still be loading, so the main-screen PNG under target/screens/ can show the list without its images. I want the run to wait until the thumbnails are in as well, so the captured screen reflects what a user actually sees once loading finishes.

At the moment StartApp turns Wi-Fi on through Host, launches the app, switches to MainActivity with App.toMain(), and calls reached(main) to record that screen. Only afterwards does it call App.list(main) to print the adapter count. Nothing checks that the thumbnails have been fetched, so the screenshot can be taken while their bitmaps are still on the way. ToonListManager keeps a bitmap cache, reachable through getInstance().getBitmCache(), which probably fills as each thumbnail arrives. Waiting on that cache is a more direct signal than sleeping or driving the looper a fixed number of times, and Host.waitFor already provides a named, polled wait that the popup-notice step uses.

My plan is to get the ListView once, before the main screen is recorded, and wait for "the thumbnails" until the cache size equals list.getChildCount(). I compare against the child count and not the adapter count because only the visible rows request thumbnails. The comparison assumes one cache entry per visible row. It would never match if the cache deduplicates shared images or keeps entries left over from an earlier screen, so I still need to check how the cache is keyed and when it is cleared. I'll reuse the same list reference for the titles printout and update the class comment to say that the run now waits for the thumbnails too.